In the GenericEngine_ metamodel class, the note saying that status and engineId are set by the JPA provider at persistence-unit startup sits on the javassist handler field, where it reads like that field's documentation. The handler field has no comment of its own. Each comment should sit where it belongs so the class reads correctly.

At present the comment placed directly above $JAVASSIST_READ_WRITE_HANDLER describes the status and engineId attributes, saying the JPA provider assigns them when the persistence unit starts and that they stay null before then. Javadoc attaches a comment to the next declaration, so that text documents the handler field and leaves the field itself undescribed. The class-level comment says only "Meta GenericEngine_ class."

I'm moving the lifecycle note into the class Javadoc, since it covers more than one attribute and concerns the metamodel class as a whole. I'm not repeating it on each attribute. The handler field gets a short comment of its own: it is the Hibernate javassist field handler, and it is transient so it is never serialized. Nothing else changes. The FieldHandled methods, the annotations and the field modifiers stay as they are. The comments have no effect on behavior, so no test is needed.